The test suites for the bike, rowing and treadmill/diagnosis consoles each keep their own copies of the same helpers. Every suite that decodes console traffic builds checksummed 0xf2 frames with its own private builder. Resetting the default EventBus is done in one place through the bike/rowing Rig and pasted as raw reflection in another. The launcher→visitor→hub→scan→home walk and the view taps are also duplicated. This drift makes the suites fragile, because a change to the framing or to the launch flow has to be fixed in several places. I want one shared set of these steps that every machine's tests use.

FramesTest currently carries a private static frame(command, payload...) that lays out 0xf2, the command byte, the payload length, the payload bytes, and then a trailing byte that is the low byte of the sum of every preceding byte. assertFrame compares written bytes against that. RemoteDiagnosisRepliesTest calls a frame helper with the same signature, probably its own copy. It also clears EventBus's defaultInstance by reflection directly in setUp, while FramesTest goes through Rig.freshBus(), which does the identical reflection. So the same frame layout and the same bus reset live in several places, and Rig also owns the visitor launch walk and tap helpers that non-bike suites would want too.

The need is to lift the cross-machine pieces into one class at the package root, next to R, so bike, rowing and diagnosis tests can all reach it. That class covers the bus reset, the frame builder, clicking a view, tapping a list row by text, and the boot/visitor-hub/connect walk. Rig keeps only what is bike/rowing-specific: home, module, in, turn, Watch. I could instead make Rig's helpers public, since the class itself already is, and have the diagnosis tests import it from the bike package. But that ties treadmill tests to a bike-scoped helper whose javadoc describes bike and rowing flows, so a neutral shared home is cleaner.

The frame builder has to stay byte-for-byte identical. That includes the casting of payload ints to bytes, the length byte taken from payload.length, and the checksum summing unsigned bytes over everything but the last slot. The error-frame tests depend on this, because they bump the last byte to break the checksum, and FramesTest does the same to the 0xd3 frame. Rig.home must keep its order, with a fresh bus and reset controller before booting. It must also keep its idles: 2100 after launch, 500 on scan, 3000 after linking, and the failure message when no home appears. Those probably move into the shared boot and connect steps, and that wants a look when I move them.

All callers have to follow. FramesTest and RemoteDiagnosisRepliesTest switch to the shared frame and bus reset, and RulesTest switches to the shared click and tapRow. Rig drops freshBus and its now-unused imports of Field, EventBus, BluetoothController, ViewGroup, TextView and the assertNotNull/assertTrue imports, and its doc comment gets updated. The other callers of Rig.freshBus, Rig.click and Rig.tapItem in the remaining bike and rowing tests probably need the same rename. No new test is needed, because the existing frame assertions, diagnosis replies and program runs pin the behaviour, and they must all still pass unchanged.